The class that ties the player to its audio and subtitle pickers is named PlaybackController2. The name says nothing about its role, and the trailing "2" suggests an older twin that is not there. It should get a name that says it holds the state of one playback. Every fragment, task and model that uses it should follow, so readers stop guessing.

PlaybackController2 holds one playback's state. It wraps the VideoView and keeps the share addresses from the server and the "inner" and "outer" subtitle map. Through its track DAO it also remembers each file's audio track, subtitle choice, delay and position. The track and subtitle pickers reach the player through it. So the role is a session, not a controller, and the "2" is unclear. I'm renaming it to PlaybackSession because that fits its lifetime and contents. The other option would be to keep the class and add an alias or subclass, but that would leave two names for one thing. This is a pure rename with no change in behaviour, so nothing new needs testing beyond a clean build.

Every reference has to move together, because a stale import or type would stop the build. That covers FindSubtitleFragment, SubtitleFragment, TrackFragment, VExtSubtitleFragment, NetWorkSubtitleFragment, ManageDownSubFragment, SubtitleModel, SubtitleMapTask, ShareUrlTask and PlayerGestureListener. The constructor and the file itself get the new name too. The field names, such as controller, playerConfig and the activity's playbackController, can stay as they are. SelvevelApplication.getController() and the activity that creates the session probably also declare the old type, so those still need a look. So does any string reference, for example in logs or proguard rules.